The dictionary query click listener still relies on the old DialogHelper helpers and the old UploadTask callback and execute names. The other listeners in the package now share one request-gating and loading helper. This listener should follow the same pattern so the code stays consistent and keeps compiling.

Right now DictionaryQueryClickListener imports app.listeners.DialogHelper. After validating the input, it checks DialogHelper.isFastClick(), shows a loading dialog with DialogHelper.showLoading, and builds an UploadTask. It then assigns task.callback and starts the task with task.execute(). The sibling listeners are moving to app.ads2.AppUtils, using isRequestBlocked() and showLoading(), and their tasks are wired through uploadTask.listener and started with get(). Keeping DialogHelper plus callback/execute here would leave this class as the only one on the old surface. If those names are going away, it probably won't compile at all.

So I switch the import to app.ads2.AppUtils. The guard becomes AppUtils.isRequestBlocked() with the negation kept, the loading call becomes AppUtils.showLoading, the callback goes on task.listener, and the task starts with task.get(). The empty-input error branch and the try/catch that ignores a failed start stay as they are. A test should confirm that a blocked request shows no loading and starts no task, and that an unblocked one runs DictionaryResponseCallback.